The view-state properties in our form screens are named inconsistently from one screen to the next. Personal information, register, forgot password, contact us and order detail each spell the same idea differently: a right-to-left flag, validation lists for name, surname, email and phone, countdown values, and success flags. Someone who knows one screen can't guess the property names on another, and code that moves between screens has to be renamed by hand. We want one naming scheme used across these states so the screens read alike. Behaviour should not change.

In this view model, the state update in init fills several fields. It sets `isRightToLeft` from the culture model. It sets `validateNames`, `validateSurnames`, `validateEmails` and `validatePhoneNumber` with lists of `TextValidation`. Elsewhere it writes `remainingEmailTime` when the email countdown ticks and `timeLeft` with the SMS countdown text. The employee flow sets `registrationNumberIsSuccess`, and loading the customer copies `isMobilePhoneValidated` into `isPhoneValidated`. Other screens use different words for the same concepts. Register uses `nameValidationsList` and `isSmsEnabled`, contact us uses `nameValidations` and `lastNameValidations`, and forgot password uses `validations`, `isEmailSent` and `countDown`. That spread of names is the whole problem. None of the logic is wrong.

The fix is a pure rename, and I'll pick names that line up across screens. Validation lists take the form `<field>ValidationList`: `nameValidationList`, `surnameValidationList`, `emailValidationList`, `phoneNumberValidationList`. The RTL flag becomes `isRightToLeftLanguage`, which matches the culture model property it is read from. For this file, the email countdown becomes `emailTimeLeft` and the SMS one becomes `smsTimeLeft`. The registration flag becomes `isRegistrationNumberSuccess`, and the phone flag becomes `isPhoneNumberSuccess`. Some names I'm leaving alone on purpose. `registerSmsVerificationEnabled` already matches its regional setting and stays, and register moves onto that same name. `isEmailValidated` also stays. I thought about adding typealiases or keeping the old properties as deprecated forwards. Data-class `copy` parameters can't be aliased, though, and keeping both names would bring back the very inconsistency I'm removing. So I'm doing a straight rename of the state classes and every caller.

The countdown is the spot most likely to go wrong. This file has two timers, so a plain `timeLeft` would be ambiguous here. That's why I'm splitting it into `emailTimeLeft` and `smsTimeLeft`. Forgot password has only one timer, so there `countDown` becomes `timeLeft`. I need to make sure the SMS value, which is text, and the email value, which is an int, each keep their own types under the new names. The phone rename also changes meaning a little: the name now follows the success-flag pattern, but it still takes the value of `data.isMobilePhoneValidated`. Any UI that reads the flag to show a verified badge has to be updated to match.

Beyond this file, each view state data class needs its properties renamed. So do the composables and fragments that read these fields, the other view models that call `copy` with them, and probably the previews and any tests that build states with named arguments. Register, forgot password, contact us and order detail get the same treatment. Contact us also renames its order number, message type, subtype and message lists. Order detail renames its cargo-tracking flag to `isCargoTrackingEnabledByRegionalSettings` and its order progress to `orderProgressFromOrderList`, which say where each value comes from. The compiler will catch any use I miss, since the old names will no longer exist.

Since behaviour shouldn't change, existing view-model tests should pass once they use the new names. Those tests should check a few things. The RTL flag should follow the culture model. The email validation list should still flag an unconfirmed email when activation is enabled. A tick of the email timer should land in `emailTimeLeft`, the SMS text should land in `smsTimeLeft`, and the employee flow should set `isRegistrationNumberSuccess` and reset the modal to Unknown.